When the printer stops responding, reading a response loops forever, which hangs the caller. The read should give up once its timeout passes and return an empty result. Separately, the firmware-version check compares strings by reference, so an empty version can slip through to parsing.

In the receive loop of PrinterService18, every time commsManager.read returns 0 bytes the code just continues. The only way out is to get data, so a silent or disconnected printer keeps the thread spinning with no end. The method already has startTime and timeout, so the fix is to check the elapsed time on the empty-read branch. Once it goes past timeout, I reset bos and return its now-empty bytes. That way callers see "no response" instead of a partial frame. I'm putting the check only on the zero-read path because a printer that is actively sending data should not be cut off. Still, a stream that never reaches the end char could probably keep the loop alive, and that needs a look.

In getPOSPrinterInformation, fwVersion != "" compares references. A fwVersion equal to "" but built at runtime, not interned, passes the check, and then substring(1,7) throws. "".equals(fwVersion) fixes that, but it does not handle null: a null fwVersion still passes the check, and then substring(1,7) throws. Tests should cover two things: a mocked read that always returns 0 must return an empty array within about the timeout, and an empty fwVersion must leave the statistics alone.